View code gets a lifecycle owner from a Context through a getter-style helper, and call sites use it in two different ways. We want one property-style accessor on Context used everywhere, so binding setup reads consistently and each view keeps the same owner it had before.

In VoucherViewHolder.bind I set isEditMode, then assign binding's lifecycleOwner from view.context.getLifecycleOwner(), then call executePendingBindings. Other views call the same helper in different forms. PoqPromotionView uses getLifecycleOwner(context), while the cart view holders, PoqCartView and PoqWebCheckoutView use the extension form. I am moving all of them to a single lifecycleOwner extension property on Context in com.obvador.platform.core.ui. I prefer that to keeping both call styles because the value is a plain lookup with no arguments, so a property fits and call sites stop diverging.

Here I only swap the import and the one assignment. The order stays as it is: the variable first, then the owner, then executePendingBindings, so a recycled row still does not briefly show the previous mode. The property's definition still needs a look to confirm it resolves the same owner as the old helper. A test should check that after bind the binding's owner is the context's owner and isEditMode is applied immediately.